The message service implementation no longer lines up with the message repository contract it is meant to fulfil. Its method names, nullability and return types differ from what the repository declares, and it calls the message DAO with arguments in an order and of types the DAO does not accept. As a result the message module does not build, and looking up a message id that has no row is not handled. I want the service to satisfy the repository contract exactly, agree with the DAO's signatures, and return nothing rather than fail when a message is missing, without changing what each operation does.

MsgWrapperServiceImpl overrides a set of suspend functions under its own names: fetch, systemUnreadNumber, message, deviceUnreadNumber, readMsg, deleteMsg, readAllByType, getWrapperMsgFromDB and getWrapperMsg, plus observeUnreadCount. The MessageRepository interface it implements now declares clearAll, getLatestMessageId, getMessageById, getCurrentUserId, saveMessages, deleteMessages, isMessageRead, loadMessages and loadMessageSummary, with proper generic continuations in place of the raw Serializable and raw ArrayList forms. None of the current overrides except observeUnreadCount match, so the class does not compile against the contract.

I rename each override to its interface counterpart and leave the bodies as they are. The pairing follows from the interface signatures: the remote sync goes to clearAll, the two unread-count formatters go to getLatestMessageId and getCurrentUserId, readMsg with its ArrayList<String> and Boolean result goes to saveMessages, the classification-wide read goes to isMessageRead, and the list and statistics loaders go to loadMessages and loadMessageSummary. Several of these names say little about what the bodies do; the unread counters, for example, still return a capped "99+" string or an empty string. That naming mismatch probably deserves a separate look, but I am not changing behaviour here. A wrapper that keeps the old names and delegates is an option, but nothing should call the old names once the interface has moved, so it would only add clutter.

The DAO is the other half. Its getMessageById matches on id alone and returns null when no row exists. The current message() treats the result as non-null and calls also on it directly. getMessageById therefore returns MessageRecord? and uses a safe call before filling in the product image, which agrees with the @Nullable on the interface method. observeUnreadCount on the DAO now emits Flow<Int?>, so the service returns Flow<Int?> as well. The interface is Java and declares Flow<Integer>, which Kotlin should accept, but that still needs a check when the module builds.

The DAO's classification queries now take the user id first and the message type second. The service already calls countByClassification, getByClassification and getUnreadByClassification as regionName followed by classification. Against the old DAO order that put the region into messageType and the classification into uid, so those queries matched the wrong rows. After the reorder the calls line up without touching the call sites. In the same way, updateAll now takes List<ReadAllMessage>, which is what saveMessages already builds with list.map { ReadAllMessage(it) }.

Some edge cases stay as they are: a lookup for an unknown id now yields null instead of a failure; an empty unread list in isMessageRead takes the early branch; a failed remote call in saveMessages or deleteMessages leaves the local rows untouched. I should look for callers of getMessageById that assume a non-null record, and for collectors of observeUnreadCount that now receive Int?. Both probably live in view models I still need to check.

Tests should cover four things. First, getMessageById returns null for an id with no row and sets imageUrl from the matching product when a row exists. Second, the classification count and list queries return only rows for the current regionName and the given classification, which guards the argument order. Third, saveMessages marks the listed ids read only when the API reports success. Fourth, observeUnreadCount emits again after a row changes.